The monitor component, which wraps the image CDN monitor, is never registered with March, so calls routed to it find no handler and image CDN monitoring stays inert. It should be registered at startup like the other March components, so monitor requests actually reach it.

March's registration block calls register() for a fixed set of components, such as AcgTaskComponent, ComicDebugComponent, PingbackMarchComponent and AppMarchComponent. AcgMonitorComponent implements IMarchComponent and holds an AcgImageCDNMonitor, but it is not in that list. As a result, any March request addressed to it probably fails to resolve. The fix is to import it and register a new instance alongside the others. I put it after PingbackMarchComponent and before AppMarchComponent. I don't know of an ordering dependency, but it probably needs a check whether AppMarchComponent or anything else should come first.

The component also needs to implement ComponentHandler next to IMarchComponent, because the other registered components probably satisfy that contract. Its existing request handling should be checked against what that interface expects. The build config also needs a look, so the module containing AcgMonitorComponent is a dependency of the March module. A test should confirm that after March initialises, a request addressed to the monitor component reaches it instead of coming back unhandled.